The factory for WeChatLoginLinkPresenter has no way to receive the providers it depends on. Its provider fields are never assigned, so calling get() fails with a null dereference instead of building the presenter. The factory should accept these providers when it is created, so that injection of the WeChat login-link presenter works.

The class holds three provider fields: socialNetworkLoginRepositoryProvider, memberServiceProvider and schedulerFactoryProvider. Its get() calls get() on each of them and passes the results to the WeChatLoginLinkPresenter constructor. In the parts I'm looking at, nothing ever sets those fields, so get() would hit a null provider. The fix is a public constructor that takes the three providers in the order the presenter constructor uses and assigns each field.

A public constructor is better than setters here. It matches how these Factory classes are usually built and wired by the injection graph, and it guarantees the fields are set before get() can run. The fields are not final. I'll leave that as it is, since the constructor is the only place that writes them. Any component or module code that creates this factory probably needs a look to make sure it passes providers in this order. A test should build the factory with stub providers and check that get() returns a presenter built from exactly those instances.